The app's shared helper for posting events, reading the application context, strings and the version name has grown inconsistent. Callers reach the same version lookup under two different names. Background-task callbacks are spelled onPostExecute in some places and onResult in others, and the toast helpers have several overlapping names. This VPN service uses the old spellings. I want one clearly named event-bus helper and one callback name across the codebase, so the service and the screens read and behave alike and new code has one obvious way to post events.

Today the VPN service imports AppHelper for three things. It posts a FlagEvent when the flag task finishes, and a StatusEvent for backend states 0, 3, 4, 5 and 6. It also reads the version string in appVersion(), where an empty result turns into "error". The same lookup is called getAppVersion here but getVersionName in VerDialogFragment. The TaskRunner callbacks here are onPostExecute, while SettingActivity uses onResult. The cause is the helper's name and its drifting surface, not any one bug.

I am replacing AppHelper with a single EventBus class that wraps the greenrobot default bus. It also exposes getContext, getString, getVersionName and runOnUiThread, and the task callback becomes onSuccess everywhere. In this file the swap is mechanical. The imports change, both task overrides become onSuccess, and every post goes through EventBus.post. The state-to-event mapping stays as it is, including state 5 posting "not connected" and then calling startVpn on the calling thread, and state 6 posting before stopBackend. getVersionName never returns null and gives "" when the version can't be read, so the isEmpty check still yields "error". Any class that also imports org.greenrobot.eventbus.EventBus will clash by simple name and still needs a look.

Every TaskRunner subclass across the project has to be renamed together, along with the toast helper names. Otherwise the old override simply won't compile against the new base. post relies on init having run in MyApplication.onCreate, which should happen before the service starts. A test should check that the flag task posts a FlagEvent carrying its result, that each state posts a StatusEvent with the right connected flag, and that an empty version name makes appVersion return "error".